When a JMS application sends over a bindings-mode session (connection mode 0, an empty connection name list, only a queue manager name), the send tracer does not mark the message with an activity message on that local queue manager. Such sends should be marked and correlated just like client-mode sends, so local traffic is not missing from traces.

The send tracer marks a traced JMS send by putting a dummy message on the ACTIVITY queue of the queue manager that received it, with its correlation ID set to the sent message's JMSMessageID. In my reading, the tracer finds that queue manager from the session's XMSC properties, probably through the host and port in XMSC_WMQ_CONNECTION_NAME_LIST_INT. A bindings session has an empty list there, with XMSC_WMQ_CONNECTION_MODE "0", and only XMSC_WMQ_QUEUE_MANAGER naming the target. The lookup probably finds no host or port and then quietly skips the mark. I need to trace that path to confirm where it stops.

Skipping bindings sessions on purpose would leave local traffic untraced. Instead, when there is no host or port, I want to fall back to the named queue manager. An empty string must count as "no connection name", not as a host. Host-only list entries are a related case and still need a look too. The test starts an in-memory QMLOCAL that defines APP.LOCAL and sends through a bindings session. It then takes from ACTIVITY on QMLOCAL and asserts that a dummy is there, correlated to the message's JMSMessageID.